Several view models in the app write results from Rx streams straight into LiveData using setValue, from doOnSuccess, doOnNext or subscribe callbacks. When the upstream delivers on a background thread, these writes can crash or misbehave, because setValue must run on the main thread. The charging screen, for instance, reads the target SOC limit, departure time, remaining time and vehicle model this way. Every such LiveData update should happen on the main thread, whatever thread the source emits on.

In ChargingViewModel, loadLimitTargetSoc, observeDepartureTime, observeRemainingTime and the vehicle-model observer all assign to `_...Live.value` inside doOnSuccess, doOnNext or subscribeSafelyOnNext. Nothing in these chains pins the callback thread. If a use case or repository emits on an io or computation scheduler, `value =` runs off the main thread. LiveData rejects that with an exception, or at least the state mutates on the wrong thread. loadLimitTargetSoc also reads `_stateAndLimitSocLive.value` before writing it, so a wrong thread there risks a race as well as a crash.

My fix is to call the project's observeOnMain extension directly before the side effect that touches LiveData. Where distinctUntilChanged or map comes first, that filtering can stay on the upstream thread. I'm not switching to postValue, because it posts asynchronously and can coalesce values, and the read-then-write in the SOC case needs synchronous main-thread ordering. The same pattern applies to the other view models that write LiveData from Rx callbacks, importing observeOnMain where it's missing. A test should emit from a background scheduler and assert the LiveData value is set on the main looper without throwing.